On the pay screens, the payment-method rows (WeChat Pay, Alipay and the balance option) dim when touched. If the touch is interrupted rather than lifted, for example because a parent view takes over the gesture, the row stays dimmed. It looks disabled or stuck until it is tapped again. These rows should always return to full opacity when a touch ends, however it ends.

In BSPayActivity's onTouch handling, each payment row sets its alpha to 0.3 on ACTION_DOWN and restores it to 1 only on ACTION_UP. The UP branch then does the real work, such as setting payWay. When the system sends ACTION_CANCEL instead of UP, which happens when a scrolling parent intercepts the gesture or the touch is otherwise aborted, neither branch runs. The alpha stays at 0.3.

My fix is a separate ACTION_CANCEL case for each of the three rows that only restores alpha to 1. I will not let CANCEL fall through into the UP branch. A cancelled touch must not select a payment method or trigger anything else UP does. Restoring alpha is the only part that should be shared.

The same DOWN/UP pattern is in PayActivity, CartListActivity (login, register, balance) and CartNewActivity (select-all check, login, register). Those need the same cancel case. In CartNewActivity, DOWN on iv_check also sets isAllCheckedClick, and that flag probably needs a look for the cancel path.

A test should dispatch DOWN then CANCEL and assert that alpha is back at 1 and payWay is unchanged. It should also confirm that DOWN then UP still selects the method.